The pregnancy view model no longer compiles. The goal and pregnancy-week models it builds have had their properties renamed, and other parts of the app already use the new names. The view model still uses the old ones. It needs to match the current model shapes so the pregnancy screen, and the step that resets goals when a pregnancy finishes, work again.

The view model builds two kinds of objects by named arguments. When a pregnancy finishes, it creates a single GoalsForUserProfile from the monitor_the_health string, with the goal marked as the health-monitoring one and not user-changed. It also maps each week response into a week item carrying an icon resource, a flag copied from isCurrentWeek, and the stories ids. The goals model now uses title, isCustom and isChose, and the new GoalsAdapter already reads those. So the finishing goal becomes title, isCustom = false, isChose = true. The week item's parameters are now icon and isSelected. The fragment already reads isCurrentWeek, weekNumber and storiesIds as properties.

I am only renaming here. The values stay the same, and isSelected still takes isCurrentWeek. Each renamed argument should probably keep its old meaning. Marking the goal as chosen fits how GoalsAdapter highlights goals with isChose == true, but I still need to check that other code no longer expects the old isMonitorTheHealth meaning. A test should check that finishing a pregnancy leaves exactly one goal with isChose true and isCustom false, and that the current week arrives selected.